On the payment method selection screen, a method can still appear when some selected account forbids it: once any account disallows one method, the remaining accounts are never checked for the other. Also, a one-time payment with no amount is rejected with no message. A method should show only if every account allows it, and a missing amount should be accepted so the user can be asked to confirm.

The account loop keeps going only while both allowCheckPayment and allowCCPayment are true, and each pass overwrites both flags with the current account's values. When one account turns a flag false, the loop stops there. The other flag then reflects only the accounts read so far, so a later account that forbids that method is never consulted. I want each flag to be the AND across all accounts. So each new value has to be combined with the running value rather than replace it, and the loop should continue while either flag is still true. It can stop early only once both are false, because nothing can re-enable them. An empty list leaves both flags at their starting values. A null accounts list skips the loop.

In the validation method, a null paymentAmount for a one-time payment currently returns false and shows nothing, so the user is stuck without explanation. Returning true lets the flow continue. The caller probably asks for confirmation in that case, and I still need to check that it really does. Tests should cover these cases: two accounts where the first disallows credit card and the second disallows check, which should hide both methods; several accounts that all allow both methods; and a null amount, which should return true.